When a DAO config file pulls in another file through an Include element, any dialect-prefixed Sql in the included file is silently ignored, because the included file does not know which database type is in use. Included files should honour the same database type as the file that includes them. That way dialect-specific queries can be split across files.

Right now, when the SAX handler meets an Include element, it loads the resource at the path attribute through the context class loader. It then parses it with a brand-new ECubeDAOParserHandler. That fresh handler has no dbType, so any Sql element carrying a dialect prefix in the included file gets skipped, as the existing comment admits. Its Query metas still end up in the shared pool. The cause is just that state isn't passed down to the nested parser.

The fix is to build the nested handler and copy this handler's dbType into it before calling XmlUtilities.handleSAX. That way nested includes carry the same value down the chain. I'd rather not add a constructor argument, since I'd have to look at every other place the handler is built. Setting the field directly is the smallest change.

If the outer handler's dbType is null, the include behaves as it does today. A missing resource still hands a null stream to handleSAX, which probably wraps the failure in an IllegalStateException. A test should show that a dialect-prefixed Sql inside an included file is picked up when the outer dbType matches. It should also check that it is still skipped when the dbType differs.